The class that saves, edits and loads option profiles for an operation still calls the operation-info accessors and the options-dialog helper under their old names. Those members now go by different names, so this class no longer compiles and blocks the build. Please bring it in line with the current names. Listing, editing, saving and loading profiles must behave exactly as before: the same profiles per operation, the same mismatch warning when a profile belongs to another operation, and the same edit dialog. Nothing the user sees should change.

This class reaches into `OperationInfo` in several places. `getOperationType()` and `getOperationUniqueId()` are used as a pair to fetch the stored profiles through `getProfiles`. That happens when the manage dialog opens, when `saveNewOptionProfileWithDialog` checks for name clashes, and before the load-profile menus are rebuilt on the Swing thread. The same pair is stamped into a new `OptionProfile` when the user saves. It is also compared against a loaded profile's type and resolved operation id, to decide whether to warn that the profile belongs to a different operation. The edit path calls `createOptions()` to build fresh options and opens them with `Dialogs.showOptionsDialog(...)`.

The need is purely mechanical. The accessors on `OperationInfo` are now `getType()` and `getIdentifier()`. Options are now obtained through `fetchOptions()`. The entry point for this seven-argument options dialog is `showOptionsDialogCore`. Until every call site here uses those names, the class fails to build. I am not adding behaviour, so I will swap names one for one and leave the surrounding logic alone.

I considered adding private wrappers here with the old names, or a thin adapter around `OperationInfo`. That would keep this file's text stable, but it would hide the real API behind a second vocabulary. The next person would have to learn both sets of names. The call sites are few and obvious, so calling the current names directly is clearer.

The edge cases lie in whether the renamed members really match the old ones, and I still need to confirm a few things in the source. `fetchOptions()` must still declare `DocumentOperationException`. If it does not, the existing catch around it becomes a compile error, or it silently stops covering the failure that shows "Could not create options for this operation". `showOptionsDialogCore` must still return a boolean meaning "the user accepted". The edit branch only replaces the profile in the list when that value is true. It must also take the same arguments in the same order: options, title, a null, the panel, the `DialogOptions` holding the save action and `CANCEL`, false, and null. `getType()` must return the same kind of value as `OptionProfile.getOperationType()`, because the mismatch check compares them with `!=`. If that is an enum, reference comparison stays correct. If it became a boxed or string type, the comparison would need to change, and I should check rather than assume. `getIdentifier()` is compared with `equals` against `operationId`, which is fine as long as it is still the same unique id string.

Other callers of the old `OperationInfo` and `Dialogs` names probably exist across the project and need the same treatment. The wider set of changes touches further files, including other `Dialogs` users. Within this class I will search for any remaining uses of the old names that I might miss, such as the menu-building code and any other places that build an `OptionProfile`.

A test should pin down that nothing observable shifts. Profiles saved for an operation come back under the same type and identifier. A new profile created through `saveNewOptionProfileWithDialog` carries the operation's type and identifier. Loading a profile whose type or id differs from the current operation still takes the mismatch branch, and a matching one does not. Editing still replaces the profile at the same index only when the dialog is accepted. A failure in `fetchOptions()` still produces the error message rather than an uncaught exception.